In the local courses list, each row shows the wrong text. The course name lands in the time field, and the title field stays empty. The author and date columns are also out of step. Each row should show its course's image, title, author and publish date in the matching views.

Right now `fromItems` has five keys ("cimg", "cname", "lname", "author", "dt_pub") and `toItems` has only four view ids. `course_list_item_time` appears twice in `toItems`, and `course_list_item_title` does not appear at all. SimpleAdapter pairs keys and ids by index, as the comment says. So "cname" goes to the time view, "lname" to the author view, and "author" to the time view again, while "dt_pub" has no view to go to. That is why the title is blank and the fields are shifted.

I plan to drop "lname" from the keys and put `course_list_item_title` in the second slot of the ids. That gives four keys against four ids: image, title, author, time. I could instead add a view for "lname", but the row layout probably has no place for it, so dropping it is the smaller fix. The Glide view binder stays untouched, since the image still sits at index 0.

It is worth checking that `queryELCourseLocals` really returns the "cname", "author" and "dt_pub" keys. A test should check that each row's title, author and time views show the matching map values.